A historical task that has nobody assigned as responsible person should still show up in the historical task list, titled as usual. Nothing checks this case today, so it could quietly drop or break and hide the record from users.

The existing task centre tests feed the task list endpoint the TASKS fixture, where each task carries a responsible person entry for "Wang Li". Nothing exercises a task whose responsible-person array is empty. The historical screen probably reads that array to show a name or head image. If it takes the first element without checking, an empty array could crash the row or leave it out. I still need to look at the adapter and the model parsing to see whether they already cope; if they do, the work is only pinning the behaviour down.

The test should reuse the TASKS fixture and swap only the responsible-person array for an empty one, so every other field stays valid. It opens the task tab and waits for companyId "c1" to load. Then it taps iv_task, checks that the next screen is HistoricalTaskActivity, and waits until "Pour concrete" appears in its view tree. This tests the user-visible outcome rather than internal fields.